When a meal is described in words, number words are not always taken as amounts. "a", "an", Hinglish words like "do" and "dedh", and Devanagari ones like "दो" and "एक" should set the quantity and never be logged as foods. Hindi-speaking users describe meals this way naturally.

Today the described text is matched against the dish list, and digits already act as amounts. I expect that words such as "a", "do", "dedh", "दो" or "एक" fall through to food matching. There they either go unrecognised, so the next dish defaults or loses its count, or they fuzzily hit some dish. I should check how the tokenizer treats a word before it reaches FoodMatcher. Plural handling is being tightened alongside this through FoodMatcher.singularize, which drops only the -s, -es-of-oes and -ies endings. That means "do" and "dal" must not get trimmed into something else.

I'll read number words as quantities before any food lookup, in English, Hinglish and Devanagari, and include fractional ones so "dedh" gives 1.5. A unit word like "katori" between the number and the dish must not break the pairing. The MealScreenTest cases cover all three languages and check the exact items and amounts: kheer 1.0, rice 1.5, dal_tadka 1.0.